The missing-permissions screen works out which voice permissions are still missing only from inside its presenter, chiefly when it first becomes ready. The screen itself cannot ask for a fresh check, for example when the user returns from settings. The list should be able to update on request.

Right now the presenter's re-check is a private method. onReady2 calls it, and it may have other internal callers I still need to check. It copies permissionItems, updates the rows, and hands the view a new list instance. When forceUpdate is set, the next pass unchecks rows that are still missing and then clears the flag. The flag is set by the primary action, by notification settings and by the app launch intent, so the re-check is most useful exactly when the user comes back. Yet nothing outside the presenter can trigger it.

I'll turn the private method into an override named refresh on the presenter contract. The declaration has to be added to that interface or base, which still needs a look, and onReady2 and the doc comments must use the new name. A public wrapper around the private method would leave two names for one action, so I'm not doing that. Calling refresh repeatedly should be harmless, because it always works on a copy. A test should set forceUpdate, call refresh with a permission still missing, and check three things: that row is unchecked, the flag is cleared, and the view gets a new list instance.